The Compose lambda invokers compute their changed flags through a local helper, `ComposeFlags.interleaveBits`, plus similar copies elsewhere. That helper is a duplicate of the Compose runtime's own logic. The flags should come from the runtime's standard routine so the value matches what Compose expects and there is one source of truth.

In `ProfileScreenInvoker`, both the `case 0` branch and the `default` branch build `bits` from the constant 65. They do this through `ComposeFlags.interleaveBits` and then pass it to `PublicProfileManagementScreenComposablesKt.InformerBanner` along with the informer, click listener and composer. The same pattern shows up across other invokers. They use `MiscUtils2.interleaveBits` and `ComposerUtils.interleaveBits`, and some still have odd types like `ina` where `Composer` is meant. So several project-local helpers stand in for `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime.

I'll call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'm not patching the local helpers, because a single call into the runtime removes the chance that a copy drifts from Compose's bit layout. The argument 65 stays the same in both branches, and the two branches still render identical banners.

Once every caller has moved over, the old helpers probably have no users left. I still need to check before removing them. A test should pin down that the banner receives exactly `updateChangedFlags(65)` in either mode.